BrandingUtil reports its branding flags through zero-argument getter functions such as isShowClubs(), isWeblateScreen(), isShowLangPicker(), isShowFFDSClub(), isPriceForAmountSupported() and isGermanTenant(). In Kotlin these read like actions rather than values, and every call site carries empty parentheses. The flags should be exposed and read as plain properties, so branding checks across fragments and views read naturally and the same way everywhere.

Right now the news feed list fragment calls BrandingUtil's flag functions in three places. isWeblateScreen() decides whether the app bar title gets the "S170_news_feed_title" translation. isShowLangPicker() decides whether the back button background switches between the circle drawable and transparent as the toolbar fades. isShowClubs() picks bg_main_2 as the dark status bar colour. These functions only report fixed branding state, so I am turning them into read-only properties on BrandingUtil, probably with getters so any value derived at runtime stays lazy and is not frozen at init.

Because the old function names go away, every caller has to switch at the same time, or the build breaks. That means the most-bought-offers fragment, the marketing consent fragment, MyStoresGridView, the scanned item bottom sheet and the other files that use these flags. I am only changing how the flags are read, so each condition should produce exactly the same branch as before. The compiler catches any caller I miss. A test should check that each flag returns the same value as the old function did for every branding, and that screens like this one still pick the same title, back button background and status bar colour.